The payment method list adapter does not build. Its bind code calls Glide, RecyclerView and Kotlin null-check helpers through short names with unclear meaning, and it tries to hand the logo URL to the loader by assigning to the `R` class. Binding a payment row should compile and load each method's logo from its URL into the row image, using the libraries' normal public API.

In `bindItem`, the code checks arguments with `Intrinsics.g` and `Intrinsics.f` and reads the row view from `holder.a`. It builds the image request with `Glide.d(context)` and `requestManager.l(Drawable.class)`. It then tries to attach the URL by assigning it to `com.valvaria.mgen.R`, sets a `requestBuilder.V` flag, and finishes with `.a(new RequestOptions()).G(imageView)`. Assigning to `R`, which is a class, is not valid Java, and the URL never reaches the builder as its model. So this is a build failure and not just a naming problem.

I'll switch to the names the libraries publish. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `holder.itemView`, `Glide.with(context)`, and `as(Drawable.class).load(url)`, with the builder typed as `RequestBuilder<Drawable>`. It ends with `apply(new RequestOptions()).into(imageView)`. Calling `load(url)` is the right fix rather than trying to reach the builder's internal fields, because `load` sets the model and its flag together through a supported entry point.

The existing behaviour stays the same:
- Rows that are not a `PaymentItem` are left untouched.
- Loading is skipped when `context` is null.
- A null URL still fails the parameter check.

Sibling classes probably need the same migration: their imports move to `com.bumptech.glide`, `kotlin.jvm.internal` and Timber. This file's imports still need a look to match. A test should check that binding a `PaymentItem` loads its image URL into `imgPayment` and sets the title text, and that binding any other item does nothing.